In the drag-and-drop exercise screens, tapping verify before the answers have been graded, and while time remains, locks all five target fields. The student then cannot finish or correct their answers. An early press should leave the fields editable. Fields should lock only once the correct answers are revealed.

Right now verify() checks whether grading has happened, meaning btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only in that case does it write p1_ans through p5_ans into mismatched targets and set the yellow flags. The five setEnabled(false) calls for tar1 through tar5 sit after that if block, though, so they run on every press. An early tap therefore reveals nothing but still freezes the student's half-finished entries, and they can no longer drop or type into those targets.

The fix is to move the locking inside the condition, so it only happens together with the reveal. Adding a separate guard would just repeat the same test. The comments need updating too, so they say an early press does nothing. The same pattern appears in other exercise activities and should be changed the same way. A test should press verify before grading and confirm the targets stay enabled, then press it after grading or time-out and confirm they are disabled and the mismatched ones are filled in.